Showing the banner twice in a row adds the same ad view to the banner container a second time instead of keeping a single banner. Initializing with an empty banner placement ID leads to showing a banner that was never created, when nothing should appear. ShowBanner should be safe to call repeatedly and should do nothing when no banner ID is configured.

In ShowBanner's UI-thread runnable, if adView is null the code clears BVG and calls CreateBanner. When show is true it then calls adView.loadAd() and BVG.addView(adView) without checking anything. With an empty placement ID, adView probably stays null after CreateBanner, so loadAd dereferences null. On a second show(true), the view is already a child of BVG, and adding it again is wrong; Android rejects it because it already has a parent.

I will require adView != null for the show branch, so an empty ID falls through to removeAllViews. I will also clear BVG right before addView, so each show leaves exactly one child. I prefer this to checking whether adView already has a parent. The code already reloads the ad on every show, and the clear keeps that reload path simple.

The banner test should call ShowBanner(true) twice and check that the child count is 1. Since each loadAd logs AdLoaded, the Unity log should hold three identical AdLoaded callbacks, not two. A new test with Init("") should check that BVG ends up with no children. I will also update the comments in ShowBanner to match.